The data-control object types and the data-control provider utility now sit in more specific packages, so this UI content provider no longer compiles against the reorganized core API. It needs to build against the new layout again and keep the same behaviour.

This provider in the ui.provider package imports IDataControlObject from the flat object package and IDataControlProvider from the general util package. Both types are moving: IDataControlObject goes to object.datacontrol and IDataControlProvider goes to context.util. Until the imports point to those packages, the file fails to resolve them. The rest of the imports, Collection, Collections, DTRTUtil, UIExceptionHandler and the JFace Viewer, keep their current packages.

I am only retargeting imports, not changing logic or adding compatibility shims in the old packages. A clean move keeps one canonical location for each type, and the sibling providers in this package are being updated the same way. One of them also has to deal with the structure-child kind enum moving to IStructuredTypeChild. No runtime behaviour should change. The real check is that the UI bundle compiles and the existing viewer tests still pass. I should also grep for any remaining references to the old package names.